The navigation host content still points at the old `holders.DrawerItemHolder` and a custom `builders.DestinationBuilder`. The drawer holder now lives in `items`, and the nested graph should be built through the navigation library's own builder type. Without this, the module no longer compiles against the reorganised drawer types.

The nested-graph setup adds three destinations, including the overlay destination for `DetailOverlayRoute`. Only after that does it cast `graphBuilder` to the project's `DestinationBuilder` and add the built result to `builder.i`. The same file imports `DrawerItemHolder` from the `holders` package. Elsewhere the drawer model is consolidated into `items.DrawerItemHolder`, with a factory `DrawerItemHolder.of(...)` in place of constructing a `DrawerItemList`. The language screen state and its view model already follow that move, so the old import here probably no longer resolves.

I point the import at `items.DrawerItemHolder`. I also cast `graphBuilder` to `androidx.navigation.NavDestinationBuilder<*>`, because the graph builder is really the library's generic builder and a star projection is enough to call `build()`. I keep the order where the graph is added only after all destinations are registered. Any other usage of `DrawerItemList` or `builders.DestinationBuilder` in the project still needs a look. A test should check that the nested graph gets added with the overlay destination, and that the module compiles.